The feed paging code in search3 does not line up with its view model and repository. The first-page loader passes getFeed argument names that the repository no longer uses. It also builds log text through a helper, not plain Kotlin. Loading the start of the news feed should compile and work again, and its failure logs should stay readable.

The first-page loader, an extension on NewsContentViewModel, sets a loading state through a compareAndSet loop. It then casts repository to FeedRepositoryImpl and calls getFeed with accessToken, groupUid and shortDetailCount. The repository now names these appToken, feedId and limit, so I rename the arguments and keep the value 5, which the comment about five short details per group relies on. The view model now exposes feedParams, repository and mutableUiState as internal. It also replaces the lateinit feed with a nullable previousFeedResponse, which this loader sets on success. On failure only the state changes, and previousFeedResponse keeps whatever it held before.

The failure log uses StringUtils2.concat. I swap it for a string template, which gives the same text with e.message spliced in, and I drop the import. A null message would show as "null" in both forms. The next-page loader gets the same cleanup. A test should check that getFeed receives limit 5 and that a failure leaves previousFeedResponse unchanged.